SignInAccountFragment no longer compiles against the current framework. It still imports DeviceInfo from the old core.openapi package and a KeyboardUtils helper that no longer exists. It also calls navigateTo on the DialogHost activity, which the host interface apparently no longer provides. Sibling wizard fragments are being moved to the reorganized framework API, and this sign-in screen has to follow. Otherwise the module does not build. The wanted outcome is for the sign-in wizard step to build and behave as before: maintenance routing on code 533, jumping to the device list, and hiding the keyboard before input is validated.

Right now the fragment imports DeviceInfo from com.drarano.framework.core.openapi and KeyboardUtils from com.drarano.framework.util.input. It routes every screen change through ((DialogHost) getActivity()).navigateTo(...). There are two targets, "WizardDeviceList" and "id_maintenance". One route is from the skip dialog when the tag equals CustomDialog.CODE_1701. One is from the login result handler when i == 1001. Others come from the later dialog branches. The maintenance route fires when the ApiResult code is 533. The login button's click handler hides the keyboard before it checks isInputValid(). The cause of the breakage is the framework reorganization. DeviceInfo now lives in com.drarano.framework.openapi, the keyboard helper is now exposed as CommonUtils.hideKeyboard in com.drarano.framework.common.util, and DialogHost's entry point for these string-keyed transitions is handleEvent.

I'm doing this the same way as the other fragments in the reorganization. GdprEnableAccountFragment and LoginFragment both swap their keyboard helper for CommonUtils.hideKeyboard. GdprEnableAccountFragment also replaces navigateTo with handleEvent, using the same "WizardDeviceList" and "id_maintenance" keys and a null argument. I could add a local wrapper or keep a KeyboardUtils shim in the framework. That would only carry the old names forward and split the code base between two conventions, so a direct rename at each call site is the cleaner choice. I'm keeping the event strings and the null second argument unchanged. The host presumably still dispatches on those keys, but I should confirm that handleEvent treats "WizardDeviceList" and "id_maintenance" the way navigateTo did.

The edge cases are about not changing control flow. The 533 check must still come before the i == 1019 and i == 1001 branches. The empty CODE_1700 branch stays a no-op that just closes the dialog. hideKeyboard still runs before validation, even when validation fails and the login-failed dialog is shown. The unchanged OpenApiHelper, OpenApiUtils and EventListener imports should still resolve. I also need to check that OpenApiUtils.ApiResult is still reachable under that name, since another fragment now imports ApiResult as OpenApiUtils.ApiResult.

For testing, the main check is that the module compiles. Beyond that, a fragment test with a mocked DialogHost activity should cover three things: that a 533 result calls handleEvent("id_maintenance", null), that an i == 1001 result and a CODE_1701 tap call handleEvent("WizardDeviceList", null), and that a CODE_1700 tap on the skip dialog triggers no navigation.